After pulling to refresh the feed list, tapping a top story opens it more than once. Pressing back then lands on a duplicate detail screen instead of the list. One tap should open a story exactly once, however many times the list has been refreshed.

Right now FeedListAdapter subscribes to the TopFeedHolder click events inside onBindViewHolder, in the case 0 branch, and forwards each event into mClickSubject. Every rebind, for example after onRefresh replaces the items, adds another subscription on the same holder's click stream. After a refresh, one tap therefore pushes the same feed into mClickSubject several times. The fragment probably opens FeedDetailFragment once per emission, which stacks duplicate detail screens.

I could try to dispose the old subscription on each bind, but that means keeping track of disposables per holder. It is simpler to subscribe once, in onCreateViewHolder, when the TopFeedHolder is built. The holder lives as long as that subscription, and binding no longer touches it. The existing refresh test in FeedTest should go on to wait for the top_news_list strip to have children and tap the first one. It then checks that a FeedDetailFragment appears, and that a single press of action_back returns to FeedListFragment.